Opening a borrower's profile currently crashes: the compose lambda for that screen (kind 13) hits a TODO because AppUtils has no borrower screen entry point. Users need the profile to open and show the borrower's name, cédula and loan count, with a working back button.

AppUtils already has a static entry point for each screen, such as cashboxScreen and the loan detail one above it. Each takes the route's dependencies plus the composer and changed flags. ComposeLambda case 13 wants the same thing for the borrower profile, but no such method exists, so it ends in TODO. I am adding borrowerScreen to match the others. It takes an already-built BorrowerViewModel and an onBack Function0, plus the composer and an int, and hands the view model and onBack to BorrowerProfileScreen. I keep the composer and changed parameters only so the signature lines up with what the caller passes. They go unused, because calling the Kotlin composable from Java does not thread them.

No route builds the view model here, so the caller has to supply it. The back callback is NavigateLambda with selector 9. The same batch fills in several other TODOs in ComposeLambda as well. A test should open the profile and check that it no longer throws. It should check that name, cédula and loan count render, that they do not show while the borrower is still null, and that the back button invokes onBack.